On the English solution screen, the scratch pad can open under the wrong question. In a multi-question page, the scratch note for a later question ends up under the note key of a different question. The screen can also break when the list of questions is empty, for example in error-only mode with nothing left. Each scratch note should belong to the question actually being viewed, and an empty list should not make the screen fail.

The scratch click handler builds its exercise key from getQuestionIds().get(getCurrentPageIndex()). That uses the page index to look up a list of question ids. These only line up when every page holds exactly one question. An English page can hold a suite of several questions, so any page after a multi-question suite points at the wrong id. It can probably also point past the end of the list. The view model already tracks the current question through getQuestionIndexLiveData. I'll read that value first. If it is still null, I'll fall back to viewModel.getSuite(getCurrentPageIndex()).startIndexOfTotal, which is the first question of the current page. That is better than keeping the page index as the fallback, because it is still a question index.

The second problem is in index initialisation. When the question list is empty, the clamp sets preIndex to size() - 1, which is -1. The existing comment even says so. Code after that likely uses this value as a position. I'll return early, right after the listeners are set up, when getQuestionIds() is empty, and drop the -1 note from the comment. The listeners are still wired up either way.

Tests should cover two things. On a page holding a multi-question suite, the scratch key should match the selected question, and with a null live-data value it should match the suite's first question. With an empty id list, initialisation should run without an index of -1 being used.